The player views still look up their child views through a separate view-id holder, and they still take recommendation items as a generic item type. The rest of the app has moved to the app's generated resource IDs and to the core model's recommended-video data class. Because of this mismatch, the player implementations cannot be wired to the real recommendation data. They may also resolve view IDs that do not match the inflated layouts. Every player (Exo, DAI, meme, YouTube, GIF, Dailymotion) should find its views by the real layout IDs and accept the core recommendation model in its recommend callbacks.

ExoPlayerView inflates slk_exo_fragment and then looks up its children through constants on ViewIdResources. Those children are the surface and texture views, the aspect-ratio container, the subtitle view and the initial play button pieces. getRenderingObject also uses ViewIdResources.container to find the ad container, and renderingObjects.containerID is set from the same constant. On the recommendation side, onRecommendClick and setRecommendData take RecommendItem and hand it to corePlayer. The other players follow the same two patterns: DaiPlayerFragment, MemePlayerFragment, YTPlayerView, GifyPlayerFragment and SWDMView.

The need comes from the surrounding code, not from logic inside this class. If the IDs in ViewIdResources ever drift from the IDs actually declared in the layout, findViewById returns null. One path then fails hard. getRenderingObject returns null when either surface is missing, and the comment warns that the next assignment would throw. The app's generated R class is the only source that is guaranteed to match the inflated layout, so I reference R.id from com.sytador.TimesNow. The recommendation type has a similar problem. The MediaPlayer2 contract and corePlayer are moving to in.slike.player.v3core.model.RecommendVidData. Every implementer has to take that type, or it no longer overrides the interface method.

I could keep ViewIdResources as a thin alias pointing at R.id. That would leave two names for every ID and keep the drift risk alive. I could also adapt RecommendVidData back to RecommendItem inside each player. That would add a conversion with nothing to gain, because corePlayer and PlayerTrackSettings.onTrackChanged probably accept the new type directly. So I swap the types and references in place. The view fields, the lookup order and the resize-mode setup stay exactly as they are. One ordering rule matters: getRenderingObject must still run after surfaceView and textureView are assigned.

This has to land together across all MediaPlayer2 implementers, or the interface will not compile. DaiPlayerFragment, MemePlayerFragment, YTPlayerView, GifyPlayerFragment and SWDMView all switch imports in the same way. GifyPlayerFragment's onClick compares view.getId() to a play_layout constant, and that constant has to become R.id.play_layout too. In a library module, R.id values are not final, so that comparison must stay an if and not become a switch. MemePlayerFragment's BitmapCallback import also moves to the netkit image loader package, and SWDMView picks up a different string-resources holder. I still need to check that corePlayer.setRecommendData and PlayerTrackSettings.onTrackChanged take RecommendVidData. Whatever feeds setRecommendData probably needs updating as well.

For tests, I want an instrumented check that inflates slk_exo_fragment and asserts that surfaceView, textureView, vid_container, sv_subtitle and container all resolve to non-null views. It should cover both settings of useTextureView, so that getRenderingObject never returns null. A separate test should confirm that onRecommendClick with a RecommendVidData reaches corePlayer unchanged. It should also confirm that a null corePlayer is tolerated.